On the assistant percentage settings list, two paging problems exist. If a user edits the name filter and then scrolls to load more, rows matching the new filter get appended under results from the old one. If loading a further page fails, the page counter still advances, so the next scroll skips a page. The list should restart from the first page when the filter changes, and a failed load should be retried on the next scroll.

Right now onPullUpToRefresh reads et_name into name, increments pageNum and calls getSetingList(pageNum). If the text changed since the last load, the next page is fetched under the new filter and appended to rows from the old one. So I compare the trimmed text with the current name, treating a null name as empty. When they differ, I store the new name and call getSetingList(1), which already resets pageNum on page one, and return without incrementing.

Also, pageNum is bumped before the request, but fail() never rolls it back, so a failed page is lost for good. In fail() I decrement pageNum, but only when pageNumber is above 1 and pageNum still equals it. That guard stops a late failure from undoing a reset or a newer request. For this, pageNumber has to be final so the anonymous callback can capture it. A test should check three things: a changed filter on pull-up requests page 1, an unchanged filter requests the next page, and a failed page 2 leads to another page 2 request.